The audio-book presenter contract uses display-style names for methods that actually load or save data. showAudioInfo fetches lessons, showAudioList and showAudioBooks persist data, and requestLessonProgress is really the callback after a save succeeds. These names mislead readers and callers. The methods should be renamed to match what they do, with no change in behaviour.

In LessonPresenter2, which implements AudioBookContract.View2, showAudioInfo calls dataSource.getLessonsByBook. showAudioList calls dataSource.saveAudioList, and showAudioBooks calls dataSource.saveBooks. The save of the audio list calls back into the view's requestLessonProgress with the long result. That name suggests a new request, but the call only signals that the list was stored. SelectAudioFragment then acts on that cursor and opens the player only when it is positive. The fix is a pure rename, so every name says what happens. The loader becomes loadLessons, the two persisters become saveAudioList and saveBooks, and the view callback becomes showSaveAudioSuccess. The interface comments also need to describe the new meaning.

Renaming means the contract and every caller must change together. That includes the interface, the presenter, SelectAudioFragment's override, all its presenter.showAudioInfo call sites (there are several, including the download-finished and onActivityResult paths), and the doc comment that names requestLessonProgress. Other implementers of these interfaces probably exist and still need a look. A test should pin down two things: a successful audio-list save calls the view's showSaveAudioSuccess with the saved result, and loadLessons still queries by publishingId and bookId.